Several UI widgets, including the goods-list spacing decoration, convert dp to pixels with their own inline arithmetic, and not all of them round the same way. These conversions should go through the project's one shared dp-to-px helper, so spacing and sizes stay consistent and the conversion lives in one place.

Today SpaceItemDecoration computes its spacing in the constructor as spaceDp times the display density plus 0.5, cast to int, using the Context passed in. RecyclerIndicatorView (item width 80dp) and CustomTabLayout (tab padding 12dp) use the same formula. CategoryLevel2PagerAdapter instead uses TypedValue.applyDimension with a plain int cast, which truncates rather than rounds. The fix is to call DensityUtil.dp2px everywhere instead of repeating the math.

I keep the Context parameter on SpaceItemDecoration's constructor so callers don't change, even though dp2px doesn't take it. I still need to check which display metrics dp2px reads and how it rounds, because the category padding may shift by a pixel if it rounds where applyDimension truncated. A small test should check that dp2px matches the old round-half-up result for values like 12 and 80 at a few densities.